Releasing an mpv-backed player does not shut down the underlying mpv instance, so the state of that player carries over into the next one. For example, a player released at double speed leaves the next player running at double speed. A new player should always start from a fresh mpv with default settings and the current mpv.conf applied, whatever the previous player was doing.

Today `MpvPlayer.handleRelease` calls `handleStop()`, resets `playback` to `PlaybackState.EMPTY` and returns. MPVLib is never torn down, so mpv properties such as speed stay set, and the next `MpvPlayer` probably attaches to the same live instance. That is why a released player's playback speed leaks into its successor. The fix belongs in release: after stopping, call `MPVLib.destroy()` so that each player owns its mpv lifetime. I prefer this to resetting individual properties in the constructor, because a reset would have to list every property that might leak and would still skip anything set through mpv.conf. I still need to check that the constructor re-creates MPVLib cleanly after a destroy.

There is a knock-on effect. `PreferencesPageTest` currently releases a throwaway player and then reads `volume` through `MPVLib.getPropertyString`. Once release destroys mpv, that read has no instance behind it, so the test must keep the player alive until after the assertion and release it afterwards. In `PlaybackViewModelTest` I'll extend the mpv scenario as follows: set speed to 2f on the view model's player, call `vm.release()`, build a new `MpvPlayer` with default `MpvOptions` and `mpvConfFile(context)`, assert that its `playbackParameters.speed` is 1f, then release it.